The plugin's main class keeps the "broadcastwithoutplayer" config option in a field with a long Hungarian name, `akkorismenjenhanincsfentjatekos`. Its meaning is hard to tell for anyone who doesn't read Hungarian, and it doesn't match the config key it mirrors. It should get a clear English name matching the setting, so the broadcast logic is easier to read and maintain, with no change in behaviour.

Right now `Main` reads the "broadcastwithoutplayer" boolean from `data.getConfig()` into `akkorismenjenhanincsfentjatekos` in two places: once during startup and again in the reload path next to `lista`, `miensok`, `config_delay` and `prefix`. The broadcast runnable checks `!akkorismenjenhanincsfentjatekos` inside `if (broadcast)`. When the flag is false it refreshes `onlinekolkok` from the online player count and only broadcasts if that count is above 0. The name tells a reader nothing about this, so I'm renaming the field to `broadcastWithoutPlayer`, the camel-case form of the config key. Tying it to the key seems better than some looser English paraphrase. The config key string itself stays as it is, so existing config files keep working.

This is a pure rename. The field keeps its `protected` visibility and boolean type, and the condition and the read logic stay identical. I'm deliberately not renaming the other odd names like `onlinekolkok` or `miensok`, to keep this change focused. Because the field is protected, `Commander` or any other class in the package could in principle touch it, so I still need to search the project for the old name before compiling. A test, if any, should confirm that with the option false, nothing is broadcast while zero players are online, and that with it true, messages go out anyway, both after startup and after a reload.